The landing screen's notification list and the message list should no longer use the pull-to-refresh header. When the notification or message data arrives, the list should simply be redrawn. These screens should not depend on, or try to reset, a refresh header that is going away.

Right now, when the notification response comes back, the LandingScreen handler clears and refills Const.lstNotification, calls populateListview() on the UI thread, and then calls mContainerView.completeRefresh() to release the pull header. If the JSON fails to parse, it posts a separate runnable whose only job is to call completeRefresh(). MyMessageList does the same around populateListView(). The pull-to-refresh container is probably being retired in the layouts and other classes. Once it is, these calls are references to a view these screens no longer have.

So I will drop every completeRefresh() call. In both catch blocks, that leaves only printStackTrace(). The success paths still repopulate the list and still post to the UI thread. In MyMessageList, the menu-closing logic stays as it is. I will also reword the comment so it no longer mentions releasing the header. I still need to check every other use of mContainerView, and its declaration and binding, in both activities and their layouts, so nothing is left referring to the removed view. A test should confirm two things: a successful response still redraws each list, and a malformed response no longer fails on a missing refresh view.